The form tests for the Jobs form cover only a few input paths. Nothing checks that a form's on-load script fills a field when the form opens, or that a date chosen in the date picker is shown and saved. There are also no tests for a feedback form opened after an error, for attaching a picked file, or for scanning a barcode into a field. Each test that checks a saved record repeats its own loop over the record's values. I want these behaviours covered end to end so that regressions in form loading, submission and media handling get caught.

Today the photo and signature tests each check the saved record the same way. They call findJob with the job title and walk its getValues(). Then they OR a flag whenever the field name matches and the value is non-empty, and assert the flag at the end. That answers "was something stored", but only as a boolean. New tests need to look at what was stored, for example whether a saved date contains the year. Copying that loop into two more tests would make things worse, so I'm pulling the lookup into one private helper. It takes a title and a field name and returns the stored string. When the field is missing it returns an empty string rather than null. That way assertFalse(...isEmpty()) stays a one-liner and fails cleanly, and the photo and signature tests shrink to a single assertion each.

The new tests follow the user's path. For the on-load case, I open the Jobs form and read the Progress field's text. I expect "0", probably because the fixture's on-load script sets it. For the date picker, I set a title, click Due_Date and take the latest dialog as a DatePickerDialog. I call updateDate(2026, 2, 15), press the positive button and idle the main looper. The display format isn't something I want to pin, so I only assert that the shown text contains "15" and "2026". The month argument is zero-based, which also argues against asserting a month string. After submit and the activity finishing, the stored Due_Date should contain "2026".

For the feedback form, I open the fragment with the IS_FEEDBACK_FORM and FEEDBACK_FORM_ERROR_OCCURRED extras, plus an appended message. The Message field must already contain that appended text. Then I fill a title and submit, and the activity must finish. That confirms the feedback path both carries the error details and actually sends.

The file test checks that clicking the attachment's mediaFieldValueEditText starts an ACTION_GET_CONTENT activity for result. Robolectric won't return a real file, so I write a small text file into the app cache dir myself. I then deliver it through onActivityResult with REQUEST_FILE and a file Uri. The upload is asynchronous, so I wait until previewLayoutAfterSelect is visible before submitting. Submitting earlier would race the upload and make the test flaky. The stored Attachment value must then be non-empty.

For the barcode case, clicking the Serial field's scanInputButton must start ZCScannerActivity with SCAN_MODE set to BAR_CODE_MODE. Feeding back a SCAN_RESULT with FIELD_ID "Serial" through onActivityResult with REQUEST_SCAN must put "SN-0042" into the field. I assert only the field text there, with no submit, since the point is routing the result to the right field.

Alongside this, the form's submit path is moving to zcButton.click. On-user-input now runs separately for formula and non-formula scripts. An embedded form also refreshes its parent page's related elements after submit. These tests exercise submit heavily, so they should keep passing across that. The page test is being reworked separately to submit an embedded form. The test class probably needs some new imports, such as assertFalse, File, FileOutputStream, Activity, ZCScannerActivity and the Robolectric shadows. Which of these are already present still needs a look.